The list adapter for refuse classification pads each field with an empty-string prefix before putting it in the row's text views, along with a comment warning about numeric getters. This clutters the code and diverges from the other adapters being tidied up. The rows should still show the same text, or 暂无 when a field is empty.

Today the bianhao, youxiaoqi and fftime fields are each shown with "" plus the getter's value. A comment explains that the prefix keeps a numeric getter from reaching setText(int), which would read the number as a resource id. I expect these getters return String, so the prefix does nothing. Before I drop it I still need to check their return types on the rows bean. If any of them returns an int, passing it bare would break the row at runtime. I also want to confirm that Util.isContent turns away null. Otherwise "" + null shows the text "null", but a bare null gives an empty view, and the row would change.

Once those checks hold, I pass the values straight to setText and remove the comment, since it would mislead. I don't wrap them in String.valueOf or a similar guard, because that only brings back the noise the other adapters are losing too. A test should fill a row with real values and check that each text view shows exactly the field's value. With empty fields, each view should show 暂无.